The analytics fan-out test builds its own Google Analytics provider with a made-up tracking ID and adds it next to the one the shipped Config.plist already sets up. So it does not exercise the real app configuration. It also only checks that the log provider printed the "Search Opened" event at least once, which would let duplicate delivery slip through. The test should check the providers the app really configures and confirm each event is logged exactly once.

Right now the test calls KGAnalyticsHelper.customAnalyticsClass("ECOGoogleAnalytics", ...) with a Dictionary holding "UA-1-1" and adds the result to the manager. Config.plist already names ECOGoogleAnalytics, so after AppHost.start() the manager probably holds two Google providers. The purchase hits I read come from the extra one, not the instance the app actually uses. The log check uses anyMatch on "KGLogAnalytics: EVENT: Search Opened", so it passes whether the line appears once or several times. That means it can't catch an event being fanned out twice.

I'll drop the hand-built provider and take ECOGoogleAnalytics.sharedInstance, which is the configured instance. I still pull its "_tracker" field via ReflectionHelpers and check the last hit's "&ti" is "T-42". I'll leave a short comment saying where the Google and log providers come from. The log assertion becomes assertEquals(1, ...) on a filtered count, so a repeated line fails the test. That leaves assertTrue unused, so its static import goes. AnswersAnalytics, KGTuneAnalytics and the unknown-name case stay as they are. One thing to confirm is that sharedInstance is already populated once AppHost.start() has read the config. If it isn't, getField on "_tracker" would fail rather than the assertions. I'd rather surface that failure than hide it behind a second instance.